The networking setup module calls OkHttp and Retrofit through method names that are unclear and do not match the standard library API, for example `ms_ǃ`, `ms_ʻ` and `ms_ᐝ`, plus a call adapter factory written as `u29f.u2be_2.ms_ʼ()`. The rest of the app now uses the standard OkHttp, Retrofit, RxJava 3, Room and Dagger types, so this module no longer fits. The goal is for the module to read and compile against the standard APIs. Timeouts, interceptor order and placement, headers, and the RxJava call adapters must all behave exactly as they do today.

The module builds several OkHttp clients and Retrofit services. The streaming chat client and the regular chat client both start from `OkHttpClientManager.getClient(...)`. Each sets a three-minute timeout and registers the header interceptor through one method, `ms_ʼ`. The URL-sign and AES interceptors go through a second method, `ms_ʻ`. The simple service client sets two 5-second timeouts through `ms_ǃ` and `ms_ᔊ`. Every Retrofit builder gets its call adapter from `u29f.u2be_2.ms_ʼ()`. Inside the interceptors, headers are appended with `ms_ᐝ`, the encrypted body goes onto the rebuilt request with `ms_ﹳ`, and the response check uses `ms_ﹰ()`. None of these names resolve against the standard okhttp3 or retrofit2 types that the rest of the code base now imports. For example, the component now declares its providers as `Provider<Interceptor>` and view models subscribe with `SingleObserver`.

I need to map each unclear call to its real counterpart by reading how it is used. The three-minute value sits on the streaming chat clients, where long reads are the point, so `ms_ǃ` is the read timeout. That makes the other 5-second call, `ms_ᔊ`, the connect timeout. The header interceptor uses a different method from the sign and encryption interceptors. Two distinct registration methods on the builder point to `addNetworkInterceptor` and `addInterceptor`. The header interceptor goes on the network side; the others are application interceptors. The header builder call becomes `addHeader`, not `set`, because each call adds a separate name/value pair. The response check becomes `isSuccessful()`, so failed responses are still returned untouched before decryption.

For the call adapter, the surrounding code now works with `io.reactivex.rxjava3` types, so `RxJava3CallAdapterFactory.create()` is the match. I'll write it fully qualified at each call site rather than add an import. That keeps the import block as it is and makes each replacement self-contained.

I could instead keep a small local helper that returns the factory and call it from every builder. That would just rebuild another layer of indirection, and the point is to use the library names directly. I still need to confirm that the old factory produced the default adapter and not a scheduler-bound or synchronous variant. Probably it did, since it takes no arguments, but a mismatch would quietly change which thread requests run on.

Order matters in the interceptor chains. URL signing runs before request encryption, and on the regular chat client the response decryption comes last. I'll keep that sequence exactly, because signing the encrypted body instead of the plain one would break server validation. The request rebuild needs a look as well. The new body has to replace the old one while the original HTTP method and URL stay the same, so I should check that the body setter I use does that with the OkHttp version in the build. The placeholder `PairCombiner.combine("", "")` arguments stay as they are.

Related pieces move at the same time: the Room database implementation, the view models that use `setValue` and `SingleObserver`, and the component's interceptor provider types. A test should build each client and assert its settings. The chat clients should have a 3-minute read timeout and the simple client 5-second read and connect timeouts. The header interceptor should be the only network interceptor, and the application interceptor list should follow the order above. Every Retrofit instance should carry an RxJava 3 adapter. The header interceptor should add all five headers, and a non-successful response should pass through without being decrypted.